In LoginByWechatPost.onSuccess, the class name is stored in a local variable that is used only once, for the log tag passed to GsonUtil.printJson. This is a small readability cleanup: the method should read more simply while producing exactly the same log output.

Right now onSuccess begins by storing getClass().getSimpleName() in a local className before the try block. The only place className is read is the GsonUtil.printJson call, which uses it to build the ".(Name.java:1)" tag. The parsing of responseData, the empty-response JSONException, the optString reads for "code" and "msg", and the switch over the codes have nothing to do with it. A local defined that far from its one use just makes the reader look twice.

I will remove the local and call getClass().getSimpleName() inline inside the printJson argument. I considered a constant, but getClass() returns the runtime class, so a subclass would log its own name, and a hardcoded string would change that. The inline call keeps the behaviour exact. It is evaluated later, after the JSON is parsed rather than before, but the log text stays identical. Nothing else needs to change, and the printJson tag text stays as it is.